When a page finishes loading while one of its folders is open, the folder closes but the follow-up that reloads that page's items and ends the activity's pending operation does not run properly. Also, the page indicator's fade-out (byte 25) should mark the indicator idle instead of only fetching an animator and discarding it.

In ActionTask's branch for a HomeHost page, the code gets the page's HomeScreenView. If one exists, it closes the folder with an ItemActionImpl of kind 7 as the callback. Otherwise it ends the pending operation directly. The right follow-up is ViewCallback kind 7, which reloads the page and then calls endPendingOperation. RefreshTask 3 already uses ViewCallback for the same job. I switch to ViewCallback rather than teaching ItemActionImpl a new case, so both paths share one callback. ViewCallback.run currently casts its task straight to RefreshTask, so it also has to accept an ActionTask. In that case it should reach the HomeHost through the BackgroundTask's context, the MultiHandler. A test should drive both paths and check that the page reloads and the pending operation ends exactly once.

In case 25, the PageIndicatorView branch calls getAnimator on a PageAnimatorHolder and throws the result away. I replace that with setIdle(true) before cancelling any running animation and starting the 250 ms fade. I still need to check whether setIdle exists on PageIndicatorView or has to be written, and what idle should govern there.